The composer's group calls in RouteMap.Map are made through opaque names, `c0` to open a replaceable group and `s(false)` to close it. That makes the open/close pairing hard to read and check. The call sites across the project should read by what they do, with the same behavior.

Today `Map` opens a group on the ComposerImpl with `c0(-1409235372)` and closes it at the end with `s(false)`. In between it remembers a RouteMap through `G()` and the `ComposeConstants.a` sentinel, sets the saved location and launches the updater effect. The names say nothing about pairing. Elsewhere, in code like ScrollModifierLambda, a comment has to explain that three opens are closed by three `s(false)` calls. I'm giving these composer methods the names `startReplaceableGroup` and `end`, which makes the balance visible.

This is purely a rename. The group keys, the order of calls and the single open/close pair in `Map` stay exactly as they are. Since `Map` has no early return, balance is unaffected. The rename has to reach every caller in the same pass, including PlaceScreens, RegionScreens, k80, DirectionAwareContent and ScrollModifierLambda, and that comment should be updated to say `end(false)`. `G()` and `n0` keep their names for now. A compile of the whole project is the main check. It should be followed by an existing composition run to confirm the groups still balance.